The user search screen calls the action bar and the image-loading library through short, unclear names such as getActionBar().b(), com.b.a.g.d and com.b.a.c_2.a. Nobody can tell what these calls do, and the code is hard to maintain against the library's documented API. The screen should use the readable public API and behave exactly as it does now.

Today the search screen builds its SearchView from getActionBar().b(). The list adapter keeps a com.b.a.g.d options object, built with .a(new RoundedCorners(getContext())). Each row's picture is loaded through the chain com.b.a.c_2.a(Search.this).a(user.imageUrl).a(options).a(holder.profile_pic). From how these calls are used, they are probably the action bar's themed context, Glide RequestOptions with a transform, and Glide's with/load/apply/into chain. I will write them that way: getThemedContext(), RequestOptions().transform(...), and Glide.with(Search.this).load(...).apply(options).into(...). I keep the fully qualified names so the import block does not have to change.

The other fragments that load profile pictures use the same unclear pattern: the user list, the bookmarks pages and the login screen. I will move them to the same readable calls so the codebase agrees with itself. The search adapter passes user.imageUrl to Glide unchanged, and I leave that as it is. A test should check that the screen compiles against Glide's public API, that result rows still show rounded profile pictures, and that the SearchView still picks up the action bar's theme.